An AspectRatioImageView set to adjust from both width and height sizes itself wrongly inside a scrolling list, where the parent gives no height limit. It should fill the available width and take its height from the image's aspect ratio, as it does when both sizes are bounded.

When both adjust flags are set, onMeasure scales the drawable by the smaller of maxWidth / i_mw and maxHeight / i_mh. That keeps the image inside both bounds. It only works when both bounds are real. In a scrolling list the height spec is UNSPECIFIED, and its size is probably 0 or meaningless. The minimum then picks the height ratio, so the box collapses or comes out at an arbitrary size instead of following the width. I'll check whether heightMode is UNSPECIFIED and, in that case, use the width ratio alone. I prefer this to replacing maxHeight with a large sentinel, because it says directly that there is no height bound. The bounded case stays exactly as it is, padding is still added afterwards, and +0.5 still rounds to nearest.

A test should give a 400x200 bitmap, adjustFrom "3", an EXACTLY 300 width spec and an UNSPECIFIED 0 height spec. It should then assert a measured size of 300x150, which also covers scaling down by 0.75 rather than up. An unspecified width still needs a look separately.